When a page opens inside a loader that has just one page and no tab row, for example the requests screen, the activity reports the loader as the current page rather than the page the user actually sees. Because of that, opening a request from its row and then approving it does not return properly to the list, and lookups of the front page land on the wrong fragment. The front page should be the visible page itself, and returning from a detail page should still reach it so the list refreshes and the handled request disappears.

At present getPageFragment returns whatever FNFragment sits in R.id.dataContainer. When that is an FNFragmentLoader holding a single page, callers get the loader, not the page on screen. Code that asks for the front page, and tests that look for rows in it, therefore see the wrong fragment. I want the loader to stand aside in that case. The loader can expose its shown page when it has exactly one page and is added, and return null when it has a tab row or has not yet shown a page. getPageFragment then prefers that page and otherwise keeps the old instanceof check.

This affects the target logic when another page is opened. That code currently calls getPageFragment for "current" and sets it as the target only when the new fragment has none. Once getPageFragment can return a page that lives inside the loader's own child fragment manager, the target would point at a fragment the activity's manager doesn't hold. Only the fragment actually in the container survives on the back stack, so I read it directly with findFragmentById. If the page inside the loader already set itself as target, that target belongs to a different manager. In that case I replace it with the container fragment and keep the caller's request code. When there is no target at all, I use TARGET_REQUEST_CODE. A target already in the same manager stays as it is.

The loader's result handling should pass results on to its shown page. That still needs a check. Tests should cover approving a coworker's temporary availability from the requests list. After approval, the front page should again be RequestDetailFragment and the approved row should be gone. A time-off row that opens through the pending page should also get a test.